The search text watcher on the movie screen carries a leftover null check on its activity. It adds noise without guarding anything useful, and it keeps an import that exists only to support it. The watcher should read cleanly and filter the same way it does today.

Today afterTextChanged copies this.activity into movieActivity and reads the text from the Editable. It then calls Objects.requireNonNull(movieActivity) before reassigning movies from ContentRepository.getInstance().getMovies(...). The very next statement dereferences movieActivity.categories. So if the activity were ever null, that access would throw a NullPointerException anyway, at the same point in practice. The explicit check adds nothing, and once it goes, the java.util.Objects import is unused and can go too.

I am not replacing it with a quiet early return. That would change behaviour and hide a wiring error instead of surfacing it. The same pattern of no-op checks and discarded calls is being tidied in the related listeners, so this is one consistent cleanup. A test should confirm that typing text still reassigns movies using the current category, query, playlist flag and sort order. It should also confirm that empty text still queries with "" and brings back the whole category.